When a text template is saved and loaded back, the line height comes back as the object's height instead of the line height that was set. Text spacing is therefore wrong after reload. Saved templates should keep their line height exactly as it was.

The DatabaseHandler fills the LINE_HEIGHT column from objects.getHeight(), and a comment even notes that the stored line height equals the object's height. So a text object with a height of "120" and a line height of "1.16" comes back with a line height of "120". That is a copy slip: the column is supposed to hold getLineHeight(). The fix is to write getLineHeight() into LINE_HEIGHT and drop the misleading comment. I don't think the height needs its own handling at this spot, though I still want to check whether the read path maps LINE_HEIGHT back through setLineHeight.

The existing round-trip test only sets the type and the text, so it cannot catch this mix-up. I'll give the text object distinct values for height and line height, "120" and "1.16", and assert that the loaded object's getLineHeight() is "1.16". With the old code this check fails, and with the fix it passes. Because the two values differ, a future swap between the two fields would also be caught.